Many screens in the app still put an explicit cast in front of every `findViewById` lookup, for example `(AppCompatTextView) view.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. They should go, with no change in behaviour, so lookups read cleanly and the lint output stays focused on real problems.

In `PaymentFragment`, the inflated view's widgets are fetched into `mCardInputWidget`, `countyName`, `amount`, `total` and `tax`, each with a hand-written cast. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException when it is assigned, and a missing id still yields null. I'm dropping the casts and leaving the surrounding logic alone, including hiding the view and showing the progress bar.

I'm doing the same sweep across the other fragments, dialogs and activities that follow this pattern. One case needs care: a lookup passed straight into a method, such as `setSupportActionBar` or `drawerFragment.setUp`. There, inference relies on the parameter type, which is probably unambiguous, but it is worth confirming nothing is overloaded. Imports that become unused, such as `Toolbar` or `DrawerLayout`, should be removed. No new test is needed. A build with no new warnings and an unchanged screen smoke test are enough.